In the notice list, rows with a picture sometimes show the wrong image. When a recycled row gets rebound to a different notice before the earlier picture request answers, the late answer still loads the old picture into that row. A row should only ever display the picture for the notice it currently shows.

Today each bind in NoticeListActivity calls signThePicture with the body URL and the row's ivImage. CommonViewModel attaches that ImageView to the response and posts it to signThePictureData, and the observer fills the view. Nothing checks whether the view still belongs to that request. Because RecyclerView reuses rows, an earlier, slower request can land after the row was rebound and overwrite the correct picture. I'll have the bind stamp the ImageView's tag with the URL it wants. In the success callback, I'll post nothing when the tag is a String that differs from the requested URL. Views without a String tag keep today's behaviour, so other callers are probably unaffected, but that still needs a look.

Checking in the view model instead of the observer means a stale answer never reaches signThePictureData at all. The test should build a CommonViewModel and call signThePicture with a view tagged "notice/other.png" for "notice/activity.png". It waits until viewState.success fires once, then asserts that signThePictureData emitted nothing.